The coroutine continuation that wraps OwnerHolder.suspendStep checks its result against Ki.COROUTINE_SUSPENDED, an unclear local name. It should compare against the standard Kotlin coroutine suspension marker, so the check reads clearly and matches the other coroutine classes being moved to the real Kotlin types.

Right now OwnerHolderContinuation calls OwnerHolder.suspendStep(this.owner, this). If the result is identical to Ki.COROUTINE_SUSPENDED, it returns that result unchanged. Anything else it wraps in a ResultWrapper. Ki is an unclear name for what is really the Kotlin suspension marker. Sibling classes such as SaveIabPurchasesJob and TaskAdLoader are switching to the real types in the same effort: Continuation, CoroutineScope, Unit.INSTANCE and CoroutineSingletons.COROUTINE_SUSPENDED. So this file should use CoroutineSingletons.COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics too.

The comparison has to stay a reference check (==). Only an exact hit on the marker means suspension, so the pass-through and wrapping behaviour stays the same. I'm only swapping the constant, not redesigning the class. The superclass li and ResultWrapper stay as they are for now. Whatever else still refers to Ki probably needs a look later. A test should show two things. When suspendStep returns the Kotlin marker, the marker comes back untouched. Any other value comes back wrapped in ResultWrapper.